In the multi-image post strip, a cell whose item cannot be displayed keeps whatever image and video overlay it showed before it was recycled. Users then see an unrelated picture, or a play icon, in a slot that should be empty. Such cells should show neither.

Right now the cell-binding branch in PostMultiImageAdapter always resets the background colour and padding. It then checks PostValidator.isDisplayable(item). For a displayable item it sets the videoLayer visibility according to whether the type is VIDEO or SNAP, and asks horizontalView.listener to load the MULTI_PHOTO URL into the image. For a non-displayable item it does nothing further. Because views are recycled, that cell keeps the previous item's drawable and overlay state, and the comment above the branch describes exactly that behaviour. That stale content is the bug.

The fix is an else branch that hides videoLayer and sets the image drawable to null. I also need to update the comment so it describes the new behaviour. The listener's loadImage could probably be asked to handle null instead, but I'd rather not depend on how that path treats a missing URL. Clearing the view directly is local and explicit. One thing still needs a look: whether an image load already in flight for the old item could land on the cell after it is cleared. A test should bind a displayable video item, then rebind the same view to a non-displayable item, and assert that the overlay is GONE and the drawable is null.